The search page fragment is out of step with the code it builds on. It implements the pull-to-refresh and banner item-click listener interfaces under unclear names, b_2 and a_2, with callback methods a and f_. It also overrides base-fragment hooks and uses fields (isVisibleToUser, initListener, inflateLayout, mView) that no longer match how the other fragments refer to their base class. The fragment should compile against the current library and base-class names and hook into refresh, banner clicks, lazy loading and root-view creation as before. Its behaviour must not change.

DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, and overrides a(int) and f_() with empty bodies. The names are unclear, and they are not the library's OnRefreshListener and OnItemClickListener, whose callbacks are onRefresh() and onItemClick(int). The category fragment that changes alongside it also moves from b_2 to OnRefreshListener. That is probably why this fragment no longer resolves. The same goes for the base class. lazyLoad reads isVisibleToUser, the listener setup overrides initListener, and the layout step overrides inflateLayout and assigns mView. I expect BaseFragment to expose these as isVisible, initView, createRootView and rootView. I still need to confirm each one there, because an @Override against the wrong name will not compile.

I am only renaming; I am not restructuring. The callbacks keep their empty bodies, and onItemClick keeps its int parameter named status. lazyLoad keeps its three-part guard with the same meaning. It returns early unless the page is visible, prepared and not yet loaded, and only then does it call presenter.init() and set loaded. createRootView still inflates fragment_search_dtk with attachToRoot false, because the fragment framework attaches the returned view. The back-button click handler inside initView stays unchanged. It still hides the keyboard only while the bound field is non-null.

The main risk is a silent mismatch. The view could end up in rootView while some other code in this class still reads mView. The renamed visibility flag could also mean something different in the base class. I will search the class for any leftover use of the old names. For tests, I want the fragment to build. I also want a test that lazyLoad calls presenter.init() exactly once, and only after the page is both visible and prepared. Last, the root view should be non-null after createRootView and not already have a parent.